The pay-error dialog reports back to its target fragment with bare numbers (request code 9, result code 10), and other dialogs do the same. These magic numbers are hard to match against the receiving fragment's checks. They should be replaced with named shared values so senders and receivers stay in sync without changing behaviour.

Today OrderingPayErrorDialog's onClick logs the analytics event and dismisses. It then calls targetFragment!!.onActivityResult with a literal 9 as the request code and 10 as the result code. Whatever fragment receives this has to compare against those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the handoff. I want both codes to come from the shared Constants object under names that say what they are for: the order error dialog's request and result codes. Those constants have to exist there with the values 9 and 10 so the wire behaviour is unchanged. That is worth confirming, and receivers probably should switch to the same names too.

I am keeping the targetFragment callback rather than moving to the fragment result API. ClearCartDialog uses both paths, but that would change the contract for the receiver. Here the goal is only naming. ClearCartDialog's hard-coded result code 1 gets the same treatment with Constants.BTN_OK, and its comment is updated to match. The non-null assertion on targetFragment stays, so the target still has to be set before the dialog is shown. A test should pin down that the target receives exactly the request and result codes it checks for.